FlashModeEmitter, which turns the torch on or off, is written against an opaque interface (i.a.n.b.e_2, with method a taking a c_2 emitter). Its intent is hard to read. It should implement RxJava 3's standard Completable source contract directly, like the other completable tasks in the app.

FlashModeEmitter implements i.a.n.b.e_2 and overrides a(i.a.n.b.c_2 emitter). It reads camera and torchOn and switches the torch when the camera lists the torch flash mode. Those type names say nothing about their purpose. The same move to io.reactivex.rxjava3.core.CompletableOnSubscribe and subscribe(CompletableEmitter) is being applied to AutoFocusEmitter, GcmTokenWriter, SubmitSubscription and the other completable tasks, so this class has to follow or it will stop matching what its callers pass to Completable.create. I use fully qualified names rather than imports to match the neighbouring camera class, AutoFocusEmitter. The body stays as it is because only the contract's names change.

Every call on the emitter inside the body, and any helper it is passed to, probably still needs a look to confirm it accepts a CompletableEmitter. A test should check that both torchOn values still complete the Completable, or signal an error, as before.